When the key request editor loads encryption certificate details, the background loader updates the detail area, the certificate table's selection and the table model directly from its own worker thread. Swing components must only be touched on the event dispatch thread. Otherwise the UI can show stale or inconsistent data, or throw intermittent exceptions. Loading should keep running in the background while every UI update happens on the event thread.

Today CertificateLoadThread.run() starts by clearing listener.editor.detailArea and clearing the certificateTable selection. It then sorts out the passphrase, which can mean showing a dialog. After that it calls getCertificateDetails(KeyRequestEditor.encryptionMode) and writes each value into tableModel with setValueAt, looping over certificateFieldNames. All of this happens on the worker thread. The clearing step and the setValueAt loop are Swing mutations off the EDT, and setValueAt probably fires table model events that repaint the table from the wrong thread.

I don't want to move the whole run body onto the EDT, because getCertificateDetails is presumably slow and should stay in the background. So I'll wrap only the two UI blocks in SwingUtilities.invokeLater. invokeAndWait isn't needed because nothing after these blocks depends on them having finished. The map has to become final so the anonymous Runnable can capture it. I'm leaving the passphrase and dialog handling as they are for now, though it probably deserves a separate look. SignatureLoadThread has the same pattern, including its decodeKey break inside the loop, and needs the same treatment. To test this, check that every component update runs with SwingUtilities.isEventDispatchThread() true, and that the table still shows the loaded values afterwards.